Across the mall ability services, every check of a downstream centre's reply hard-codes the success code "0000" as a string literal. This applies to the shopping cart, goods collection, channel and price comparison services, among others. The value is repeated in many places and is easy to mistype or miss when it changes. I want these checks to use one shared definition of the centre success code. Their behaviour must stay the same.

Right now the estore shopping cart query calls `uscQryShoppingCartAbilityService.qryShoppingCart` and compares `"0000".equals(...getRespCode())`. On a match it converts the reply through fastjson with `NotWriteDefaultValue` into the mall response type. The literal sits on the left, so a null response code counts as a failure and does not throw a NullPointerException. The same literal check appears in the Zq cart query, the cart count, add and cancel collect, collect query, channel query, add to cart and compare price services. `PesappMallConstant` already exists, and the channel service already uses it for `ChannelStatus`. The natural home is therefore a success code in a nested `CenterRespCode` group there, next to the existing ones. An enum or a per-service field would be more than a shared string needs.

The value must stay exactly "0000". The constant has to stay as the receiver of `equals` so the null-safe ordering holds, and I'll update the comment that talks about the literal. Files that don't import `PesappMallConstant` yet need the import. Others, like the collect services, probably already have it, and I still need to check. Some remaining comments still say "0000", which is fine as a description of the value. A test should pin down that "0000" takes the success path, that a null code and any other code take the failure path, and that the constant's value is "0000".